Network and academy lookups are spread across several differently named helpers: session academy id, academy getters, and assorted ApiClient send/request variants. Replies saved from the course card should take the academy id from the current academy and go through the common POST call, like the other screens.

Right now SaveReplyTask reads the academy id through getSession().getAcademyId() and stores it in a local oddly named userId. It then calls ApiClient.INSTANCE.sendRequest with method 1, the form params, null and true against mobile/course_card.php. Other screens are being moved to getCurrentAcademy().getId() and to ApiClient.INSTANCE.get or post, and the older getters and send variants are going away. So this task has to follow, or it stops compiling and could read an academy id that no longer matches the one the rest of the app uses. I keep the call shape as it is: same endpoint, method 1, params map and trailing arguments. Only the accessor and the client method name change.

The empty-or-null response check stays the same, so an empty response still comes back as null. getCurrentAcademy() probably never returns null once a user is logged in, but that still needs a look. A test should check that acadId equals the current academy's id, that the request is a POST to course_card.php with action save_reply and the reply text, and that an empty result gives null.